In the lesson playback comment consumer, the value that feeds the teacher avatar is held in a variable called `str`, which tells a reader nothing about what it holds. The name should say it is the avatar URL, so the avatar-loading branch reads clearly. Behaviour must not change.

In `LessonPlaybackCommentConsumer.accept`, the branch taken when `caseIndex` is 0 casts the incoming object to a String named `str`. It then calls `DrawableUtils.loadRoundImage` twice with that string and a 15.0f radius. The first call targets the portrait `teacherAvatarImageView` and the second the landscape one inside `hcpLivePlaybackView`. Because the string only ever goes to an image loader, it is an avatar URL, so I rename it `avatarUrl`. That matches the names already used in this code: `avatarImageView` and `landscapeAvatarImageView`.

This is a pure rename of a local variable. Both `loadRoundImage` calls get the same value as before, and the other branch with its `ArrayList` is left alone. I am giving the matching `str` locals in the sibling consumers names that fit their use, such as `teacherName`, `lessonName` and `imageUrl`, so the naming stays consistent across them. No new test is needed because nothing observable changes. It is enough that the build still compiles and that existing behaviour around both avatar views still holds.